The About activity, and a few sibling activities, carry lint warnings. There is an unused RelativeLayout lookup with its now-unneeded import, and a redundant cast of findViewById's result to View. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In About.onCreate, after setContentView, the code looks up R.id.about_bg, casts it to RelativeLayout and stores it in a local l that is never read again. The RelativeLayout import exists only for that line. In create_Changing_Bg, the result of findViewById(R.id.hello) is cast to View before it is assigned to screen. That cast does nothing, because findViewById already returns a View. Both are compiler and lint noise rather than bugs. I'm removing the dead local and its import and dropping the cast. I'm not reworking how the background view is used, since screen still drives the animator.

The same pattern turns up elsewhere. Diet_Layout has the identical redundant View cast. Calculator_Section keeps a throwaway local that it just passes to loadbanner. Exercise_Display has an unused String s and an unused ImageView lookup. I'll clean those the same way. One edge case: findViewById does no work beyond the lookup, so removing the about_bg call can't drop a side effect. There is nothing new for a test to check beyond the build passing and the About screen's colour animation still running.